Java code elsewhere in the app needs direct field access to a few members of the profile bottom sheet: its content height, image height, and TAG. Today they are private or reachable only through Kotlin accessors, so that Java code cannot read or assign them as plain fields.

In DorteRexProfileSheet, contentHeight and imageHeight are private Ints that start at 0. TAG sits in the Factory companion as a plain val, so from Java it is reachable only through a getter on the Factory instance, not as a static field on the class. Java callers that expect fields will not compile against that. Other screens in the app have the same shape, such as the sheets' TAG values and paging counters in fragments. There I am adding @JvmField so Java sees real public fields.

For the two heights I drop private and mark them @JvmField rather than write Java-style getters and setters. That keeps the Kotlin side unchanged, and Java can both read and write them. For TAG, @JvmField on the companion val makes it a static field on DorteRexProfileSheet. I don't use const, because simpleName is not a compile-time constant. profileBgHeight and headerOffset stay private, since nothing needs them. A compile check of the Java callers that use DorteRexProfileSheet.TAG and the height fields is the main thing to confirm. Kotlin callers still need a quick look to make sure they are unaffected.